Case-insensitive searches in StringMatch fail to find matches when the source text has uppercase letters and bMatchCase is false. Wildcard/sub-pattern matching can also match segments that overlap the previous one. Both should return the correct match positions.

The public find method passes lpszSource straight to findingString, with the finder built by toRegularMatchFinder(lpszFind, bMatchCase, ...). When bMatchCase is false, the finder is probably lowercased, but the source never is. So uppercase characters in the source never compare equal. The simplest fix is to build a lowercased copy of the source array when bMatchCase is false and search that. Copying leaves the caller's array untouched, and character positions stay the same, so returned offsets still index the original text. Lowercasing inside the compare loop would be the other option, but the matcher is probably shared with other paths, and a copy keeps the change local.

In the multi-segment loop, once a segment matches at nPos, the next search resumes at nPos + 1. That lets the next segment begin inside the one just matched. Resuming at nPos + szTempFinder.length moves past the whole matched segment. I still need to check that an empty szTempFinder cannot occur here; if it can, the new offset never advances and the loop could stall. Tests should cover three things: a mixed-case source with bMatchCase false, a null or negative start still returning -1, and a pattern whose segments would overlap.